The article list's long-press bottom sheet menu is built on a class with unreadable short names (`d_2`, a nested `c_2.LIST` type, a `d_3` callback, a method `g`). That makes the context-menu code hard to read and maintain. The code should use the bottom sheet menu component under its real, descriptive names, with the menu's look and behaviour left unchanged.

In FeedArticleListFragment the context sheet is made by constructing `d_2` with the activity, `d_2.c_2.LIST`, null and an anonymous `d_2.d_3` whose `onMenuItemClick` first checks `dialog2.isShowing()`. Later `sheet.g(R.menu.feeditem_context_menu, disabledMenuItems)` fills it, and the background is set per theme. None of those names says what it does. Judging by the call shapes, this is the Flipboard bottom sheet commons menu: a constructor that takes a menu type, a title and a click listener, and an inflate call that takes a menu resource plus a list of disabled item ids. So I will switch the import to `com.flipboard.bottomsheet.commons.MenuSheetView` and use `MenuType.LIST`, `OnMenuItemClickListener` and `inflateMenu`.

The class has to keep the two-argument `inflateMenu` overload with disabled ids, because the fragment relies on it to grey out entries such as `R.id.menu_media_download`. I still need to check that the class exists under that package with those names, and whether other files use `d_2` and need the same rename. The arguments, the listener body and the theme background code stay as they are. A test or manual check should confirm that the menu inflates, that disabled items stay disabled, and that tapping an item still closes `dialog2` and acts.